The video picker screens have picked up naming leftovers that make them harder to read. In the folder list task, the progress dialog field carries a stray "1" suffix that suggests a second dialog that doesn't exist. The naming should match what things actually are, so the code reads clearly for whoever maintains it next, with no change in behaviour.

In VideoPickerActiivty, GetFolderListAsync holds a single ProgressDialog named ringProgressDialog1. It is created and shown in onPreExecute and dismissed in onPostExecute before the folder adapter is set. There is only one dialog, so the numeric suffix is noise. It is probably left over from copying, and it invites someone to look for a second one. I'm renaming it to ringProgressDialog. The field is declared in the inner task and used only in these two methods, so the rename is purely local and behaviour stays the same: not cancelable, indeterminate, dismissed on completion.

I'm doing the same cleanup in the sibling video list activity so both async tasks read alike. There, getImagesData becomes getVideosData, and an unused pictureFileDir and its stale imports go away. I'm not changing the activity's misspelled class name, because that would touch the manifest and other callers. A test here can only confirm that the dialog still shows before the folder query runs, that it is dismissed afterwards, and that the list and the empty-state text behave as before.